If the multipart upload (files as "image[]" plus an id) runs before the map-based post has ever run, it depends on a shared preferences field that may still be null. The upload should work on its own, whatever was called first.

Today the static `pref` in VollyConnection is assigned only by the map-based post. The multipart overload never sets it, yet getUserAgentStr and CustomRequest both read `pref`. So if the multipart upload is the first request after process start, anything reading `pref` probably meets a null. The code's own comment records this ordering requirement rather than removing it.

I could put the burden on callers, or initialise `pref` lazily inside getUserAgentStr. The simplest fix that matches the existing code is to do what the map-based post already does: set `pref` from MomoCallSalesSharedPrefHelper.getInstance(context) at the start of the multipart post, before queuing the MultipartRequest. Then both entry points set it themselves, and the field comment needs updating to say so. The listener must still be non-null. A test should start fresh, call only the multipart post, and check that the upload completes and reaches the listener without a crash.